Two game screens have loose ends. The game that uses speech recognition does not release its recognizer when the screen closes, so it stays alive after the activity is gone. In the fall game, the panel's own question count does not include the first falling word. The result screen already reports questions as fallen words plus one, and the panel's count should match it. Both should be fixed and covered by tests.

In the timed test that finishes with 7 right and 3 wrong, the test checks the result text and the saved max point, but nothing checks cleanup. The game creates a SpeechRecognizer and probably never calls destroy on it when the activity is torn down. I will release it in the panel's teardown path. To pin this down, the test gets the latest recognizer from ShadowSpeechRecognizer, calls Screen.close(), and checks that shadowOf(recognizer).isDestroyed() is true. Because the test now closes the activity itself, and teardown probably closes it again, Screen.close() needs to return early when the controller's activity is already destroyed. Otherwise the second pause, stop and destroy would run on a finished controller.

For the fall game, the first word is answered right and the rest fall until they fill the area. The result text expects "Questions : " followed by the number of fallen words plus one. The panel's internal counter seems to skip the first question, so anything that reads it directly is off by one. I will make the counter include the first question rather than patch the places that read it. The test finds the FallGamePanel by class name and reads its question count through reflection, so it does not depend on package visibility. It asserts that the count equals the fallen words plus one.